The settings cards still draw their entry rows through an old, one-off row helper. Other screens are moving to shared row components, so this helper is on its way out. The Location and Health "how the card looks" entries, Spoofs, Album Art Cycling, the watching-status entry and the other generic entries in this card set open a further page. They should use the app's shared navigation-style row. Then they will look and behave like every other entry that leads somewhere, and the leftover helper can be retired without breaking these cards.

Every entry in SettingsCardContent builds the same way. It remembers a click lambda, casts it to js.a_2, closes the group with composerImpl.p(false), and then calls SettingRows.SettingRow. The arguments are a title, a description, an icon, an optional badge, null, the action, the composer, a changed-flags int (54, 48 or 0) and a defaults mask (16 when a badge is passed, 24 when it is null). The rows cover the Location and Health "How the … card looks" entries, Spoofs, the "Watching status, channel name, video thumbnail" entry, "Album Art Cycling  BETA", and the generic title/description rows. Each of them opens a further screen when tapped.

The trouble is that rows.SettingRows is a standalone helper that duplicates what the shared components already do. Sibling screens are being moved off it. PresenceSettingsContent2, SmartDetectionSectionCards and TalraVelCards now go through SettingsItems.SettingsItem. Loose text helpers such as BodyText.show and SettingsLambdaStub.SectionHeader are giving way to ComposeUiKt.BodyText. If this file keeps importing rows.SettingRows, the old helper can't be removed, and these rows may drift visually from the rest of the app.

The other files suggest the obvious target, SettingsItems.SettingsItem. But those callers are probably pickers or dialogs: "Activity type", "Cycle interval", "Add album". The rows here are entries that navigate to a sub-page, so I'm routing them through NavigationRows.NavigationRow from the settings package. That keeps the navigation affordance in one place. I'm swapping only the import and the call target. The argument order, the badge/null slots, the changed flags and the defaults masks stay exactly as they are. For that to hold, I still need to check that NavigationRow's parameter list really matches: title, description, icon, badge, a fifth optional slot, the click action, then composer, changed and default. If the order differs, the 16/24 masks would default the wrong parameters. The 54/48/0 changed values would also mark the wrong arguments as stable.

On edge cases, the badge-carrying rows pass mask 16, so the badge is honored while the fifth slot still defaults. The badge-less ones pass 24, so both default. That split has to carry over unchanged. The comment near the first entry notes that the cast of localValue to js.a_2 holds only while that branch is the only one storing into it. I'm leaving that remember/cast logic alone, so the condition is unaffected. The "BETA" marker in the Album Art Cycling title is part of the string, not a badge, so it needs no special handling.

Beyond this file, every other caller of rows.SettingRows has to move as well. That included two of the three companion screens, which already go through SettingsItems, and probably more that still need a look. Only once no references remain can the old helper be deleted. The same goes for app.settings.SettingRow and screens.BodyText. In the Kotlin caller, the action is now cast to js.a_2<*> instead of () -> Unit, which suggests the shared components take that type. The Java callers already pass js.a_2, so they fit.

A test should render each of these cards and check a few things. The title and description text should appear verbatim, and the badge should appear only on the two "card looks" entries and the generic badged rows. Tapping a row should invoke its remembered action exactly once. A recomposition check with unchanged inputs should also confirm that the rows skip as before, so the changed-flag values are proven to still line up with the new component's parameters.